The temporary-key and shared-user screen tests stop once the passcode screen appears. Nothing checks that tapping the share button actually hands the passcode to the system share sheet. For a temporary key, the passcode should go out as a card image through the app's own file provider. A regression here would go unnoticed, and users would have no way to send codes.

Right now the temp-key flow test picks a day, applies the calendar, awaits TempKeyCreateDetailFragment, and then only checks the stored InviteKeyVO entries. The share action on that screen is never exercised. I want the test to keep the fragment returned by Screens.await, click its binding.actionButton, and then check what leaves the app. Sharing probably happens asynchronously, since the card image presumably has to be rendered and written first. So I'll poll with SignedInHome.waitFor until Robolectric's shadowOf(h.activity).peekNextStartedActivity() is non-null. Only then do I consume the intent with getNextStartedActivity.

The started intent should be an ACTION_CHOOSER. The real payload sits in its EXTRA_INTENT, so I unwrap that. EXTRA_STREAM should be a Uri whose authority is the package name plus ".fileprovider". That shows the image is served through the app's FileProvider and not through a raw file path. The existing key-count and invite-name assertions stay after this. The shared-user code test in UserScreensTest gets a lighter version of the same check: click actionButton, wait, and assert the chooser action.